The ConfigurationFacadeDelegate interface misdescribes two operations. findPrice names its arguments as season, room type, price type and price id, and changePassword names its second argument oldPassword. Callers and implementers misread what to pass. The signatures should say a price is keyed by price id, board code, price type code and season id, and that changePassword takes the new password.

Right now findPrice is declared as (seasonId, roomTypeCode, priceTypeCode, priceId), and its Javadoc says a price is located by season id, room type code, price type code and price id. Prices are really tariffed per board: the facade has board-related exceptions such as BoardTariffiedException, and PriceWindow loads price types and boards into its combos. So the key should be (priceId, boardCode, priceTypeCode, seasonId), and the Javadoc should list the values in that same order. Likewise changePassword(username, oldPassword) reads as if it verifies the old password, but it sets a new one, so the parameter becomes newPassword.

The only Long positions stay first and last, but their meaning swaps. The compiler will not catch callers that still pass seasonId first, so every call site of findPrice needs checking. The Spring facade implementation, and probably CreatePriceAction or a find-price action, must use the new order. A test should create a price and find it with the new argument order, expecting a match.